The payment activities, starting with the Kenyan card top-up screen tap2paypdtnActivityKeCard1, still wrap each findViewById call in an explicit cast to ProgressBar, ScrollView, Toolbar, Button, EditText, TextView or Spinner. Lint and the IDE mark these casts as redundant, which clutters warnings and makes the view setup harder to read. The wanted outcome is view lookups free of redundant casts across these screens, with the same views bound to the same fields and no change in runtime behaviour.

In onCreate, tap2paypdtnActivityKeCard1 binds progressBar, scrollView, the toolbar and its title TextView, and then saveButton, voucherTil, amountTil, phone_verification, phoneTil and networkSpinner. Each call is wrapped in a cast like (Button) findViewById(R.id.btnSave). The activity extends AppCompatActivity, and I take the project's compile SDK and AppCompat to be recent enough that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them.

The fix is to drop the casts and keep everything else the same. That includes toolbar.findViewById(R.id.toolbar_title), because View.findViewById is generic in the same way. I'm not going to switch to view binding or a helper method. That would be a larger refactor, and the other activities in this cleanup (tap2paypdtnActivityKe, tap2paypdtnActivity, the ZmNew3, GoogleCard1 and CmNew3 screens) are getting the same cast-only treatment. Some of those already have uncast lookups such as progressBar = findViewById(...) in ZmNew3, so this just makes them consistent.

One edge case: type inference only works when there's a typed target. Every lookup here assigns to a declared field or a typed local, so none of them is used inline where the generic type would fall back to View. I still need to check that the Toolbar import is the one setSupportActionBar expects, since inference takes its type from the declaration. A wrong widget type would now throw a ClassCastException at the same point the explicit cast did, so behaviour doesn't change. No new test is really needed. A build with lint, plus launching the screen to confirm the spinner adapter, the toolbar title and the save button still bind, should be enough.